The existing test for the Ali big video player view only checks that a programmatic seek lands at the right second. It never exercises what a user does: dragging the seek bar, tapping play/pause, and having the partially watched span saved as a learn record when a drag begins. The test should cover those paths so regressions in progress display, drag-to-seek, learning-record saving and play/pause state changes are caught before they reach users.

Today the test plays from 100 seconds, calls view.seekTo(300000), and asserts the position reads 300 seconds. It then goes fullscreen and plays 300000 ms further to reach state "7". Nothing touches the ali_seek bar or the ali_play button, and the learn-record side effect of scrubbing is never checked.

I want to advance 1000 ms after the seek and confirm both the position (301 s) and the bar's progress (501). The ratio of 501 to 301 and of 100 to 60 suggests the bar is probably scaled to the video's length rather than counting seconds; I'll pin the exact values so any change to that scaling breaks the test. Starting a touch via the shadow's OnSeekBarChangeListener should persist a record through LearnRecordUtils for user "u1", course "c1", item "1" whose end time is 300. The 300 rather than 301 is my expectation of how that end time is derived, and the assertion fixes it. I'll check with anyMatch instead of a fixed index, since other records may already exist. Setting progress to 100 and stopping the touch should land at 60 seconds.

Next, two clicks on ali_play should move the recorded state to "6" and then back to "5", covering pause and resume. Because playback now resumes from 60 seconds instead of 300, the final run to completion must be 540000 ms, so that it still reaches the same 600-second point where state "7" is expected. The fullscreen and onDestroy assertions stay as they are.